The profile screen fragment no longer builds against its base fragment class or the AndroidX back-press API. It calls helpers for exception logging, error display, hiding the retry view and toolbar colours under names the base class does not provide. Its back-press callback does not override the method AndroidX actually calls. The fragment should compile again and keep behaving as it does today: errors are logged or shown as before, the toolbar is tinted with the configured colours, retry works, and back is blocked while an edit is saving. Nearby fragments are being brought in line the same way.

ProfileFragment extends BaseFragment<ProfileViewModel>. It relies on several inherited helpers: handleException in its many catch blocks, showError for view-model errors and load failures, hideErrorView in the retry path, and getThemeColor and getThemeTextColor to paint the toolbar, app bar, designation container, name and designation text, title and back arrow. It also builds an anonymous OnBackPressedCallback that overrides a method called handleBackPressed. None of these names lines up with what the fragment can actually call, so the class fails to compile. The callback is the clearest case. AndroidX's OnBackPressedCallback declares handleOnBackPressed as its abstract method, so an override named handleBackPressed has no method to override and leaves the anonymous class abstract.

The fix is to call what the base class and framework really expose. The base class probably offers logException for the catch blocks, handleError for routing throwables, hideEmptyLayout for clearing the retry view, and getToolbarBackgroundColor and getToolbarForegroundColor for the toolbar palette. The base view-model fragment holds a toolbarBackgroundColor field, which supports the toolbar-colour names, but I still need to check each signature on BaseFragment before relying on it. Nearby classes are being moved the same way: SummaryFragment now uses setArguments, observe, getActivity and getString, and SurveyActivity now uses OnBackPressedCallback with handleOnBackPressed. This fragment should match them.

I could add shims on BaseFragment with the old names that forward to the new ones. That would spread the mismatch to every subclass and keep two vocabularies alive. The fragment is the caller in the wrong, so renaming the call sites is the smaller and more honest change. Each one is a one-to-one swap: the arguments stay the same and the surrounding control flow does not change.

Some places need care because behaviour hangs on them. The retry handler keeps its guard, userId != -1 && !shouldUseToast(), and only swaps the hide call before loadProfile. Once a profile is bound, errors still go to a toast and not the error view. observeErrorState passes handleError as the observer method reference, so handleError must accept whatever type getErrorAlert emits. The load-failure path hides and collapses the app bar, then hands the throwable to handleError and turns off the options menu. The back callback keeps consuming back while isEditable(ProfileFragment.this) is true and otherwise disables itself. The back-arrow drawable is still wrapped and mutated before tinting, so the foreground colour does not leak to other users of that resource. The menu icon colour filter also switches to the foreground colour.

The colour swaps are where visual regressions would show. The background colour has to land on toolbar11, appBarLayout, designationTextView and designationContainer. The foreground colour covers nameTextView, designationTextView text, toolbarTitle in both the collapsed and expanded branches, the back arrow and the menu icon. If I mixed those two up, the code would compile and the title would quietly turn unreadable, so I will go through each call by hand.

For tests, the first check is that the module compiles. A callback test should dispatch back while an edit is saving and confirm it is consumed. After editing ends, a second dispatch should disable the callback. A retry test with a valid userId and toast mode off should see the empty layout hidden and loadProfile called. In toast mode, retry should do nothing. A UI check should confirm the toolbar background and title colours match the configured toolbar colours, including after scroll flips the title. Finally, an error posted on the view model's error alert should reach handleError.